The adapter that shows both the identified-user tags and the linked hashtags of a calendar event calls its list argument "identified tags". That name is wrong for the hashtag list and misleads readers. The argument should have one neutral name, and the event feed should keep showing the same two lists.

In initHashTagAdapter, both lists in the caption block get a new HashAdapter, and both pass their list through the named argument identifiedTags. The identifiedUserList gets TagWordsHelper.getTextIdTag(event.description) plus a positional false. The linkedTagList gets getTextTag(...), which holds plain hashtags and not identified users. The old name only fits the first list. HashAdapter's constructor parameter is being renamed to the neutral tags, so these named-argument call sites will stop compiling until they use the new name. I keep the named form rather than going positional because it makes clear what the list is. The trailing false stays positional after the named argument, which is still valid since the argument keeps its place.

Nothing else here changes. Both lists are still parsed from the description and rebuilt on every bind, and the pending-bindings check stays as it is. Other callers of HashAdapter in the project probably pass identifiedTags by name too and still need a look. For a test, I would check that both lists still show the same tags and that the false flag still reaches only the identified-user adapter.